The debt/loan analysis report presenter does not work through its own model. It loads the report list and builds the "add transaction" prefill through a separate `accountRules` helper, and its model is `AnalysisReportModel`. The presenter should be backed by the debt/loan report model and load the list through it. Tapping to add a transaction from a report row should open the editor prefilled with the row's person, currency and outstanding amount, always as a positive value, matching the dashboard.

Today `AnalysisReportPresenter` is typed on `AnalysisReportModel`, and `createModel` returns one. Neither `onDateRangeSelected` nor `convertToTransaction` uses it. Both go through `accountRules`: `loadDebtLoanReport` for the list and `toFinanceTransaction` for the prefill. The presenter's own model is therefore dead weight, and the real behaviour lives in a helper the presenter does not own. I'll retype the presenter on `DebtLoanReportModel` and have `onDateRangeSelected` call `model.buildTransactionItems` with the same arguments. The same `notifyReportList` callback stays in place, so the view still receives the raw list through `onItemsLoaded`. I'll update the doc comment to name the new source.

For `convertToTransaction` I'll build the `FinanceTransaction` inline instead of delegating. I'll set the related person and currency code from the entity, and set the amount to the absolute value of `getDebtLoanAmount`. The sign of that amount probably depends on whether the row is a debt or a loan, and the add screen wants a positive figure. That is why I take `Math.abs`. Other fields are left at the `FinanceTransaction` defaults. Whether the add screen expects anything else, such as a transaction type, still needs a look.

Callers have to use the contract's method names, `onDateRangeSelected` and `convertToTransaction`. The detail fragment's calls are being renamed in the same sweep, alongside similar interface renames on the saving detail screen. A test should pin down three things. First, a negative report amount yields a positive transaction amount. Second, the person and currency carry over unchanged. Third, a date-range selection forwards whatever list the model returns to `view.onItemsLoaded`.